The static content wrappers in ExcretionCardLambdas are called cardLambda1 through cardLambda5. The two stepper labels in CardContent are called first and second. None of these names says what the object shows, so every call site, such as the settings section card, the apply button, the footer hint and the −/+ steppers, is hard to read. Rename them after what they render. Behaviour must stay exactly the same.

Today ExcretionCardLambdas builds five p0.a_2 instances. Each takes a fixed key, a content object and false. Three wrap ComposableContent values: SuggestionsEmptyCard, ApplyButton and LimitsHint. The last two wrap CardContent.first and CardContent.second, which are CardContent kinds 2 and 3. The CardContent doc comment already says these are the "−" and "+" stepper labels. I will name each field after its content: suggestionsEmptyContent, applyButtonContent, limitsHintContent, stepperMinusContent and stepperPlusContent. CardContent's first and second become stepperMinus and stepperPlus. Changing only a comment would leave call sites like `step == 0 ? cardLambda4 : cardLambda5` hard to read, so I am renaming rather than documenting.

This is a pure rename. The integer keys, the wrapped objects and the false flag all stay the same, so composition identity does not change. Every reference has to move with it. CardContent uses the empty-suggestions and apply-button wrappers. RowContent picks the minus or plus wrapper by step. SettingsComposableSingletons.footer aliases the limits hint. The comments in ExcretionCardLambdas and on CardContent also need updating to use the new stepper names. Any other users of the old names still need a search across the project. A test would be light: check that each renamed field wraps the same content object as before, and that the minus and plus wrappers still point to kinds 2 and 3.